On the current-user profile screen, the multi-choice panel used for physiological state and for the follow-up groups ("随访人群") is set up by hand, separately from the choice panel the account form already uses. The two can drift apart in look and behaviour. The follow-up panel is also the odd one out: it preselects entries by numeric code, while the other panels match by item name. The profile screen should open its choice panel the same way the account form does, and the follow-up groups a user already has should still show as checked.

Right now `openPanel` in `UserCurrentProfileActivity` does the whole job itself. It sets multiple-choice mode on `shengli_listview`, attaches an `ArrayAdapter` with the stock multiple-choice row, splits the `checked` string on commas, and ticks each row. For `PANEL_FOLLOW` it compares against the row index as a string. For every other panel it compares against the item text. Then it shows `sheng_li_sta_check`. `PersonForm` in the account module already has an `open` helper for this same panel. I want to call `PersonForm.open(sheng_li_sta_check, shengli_listview, items, true, ...)` and stop keeping a second copy. With that, the `ArrayAdapter` import is no longer needed.

The catch is the index special case. The shared helper probably matches preselected entries by name and knows nothing about `PANEL_FOLLOW`. So `chosePos` has to do the translation itself. It reads `R.array.focus_groups` once, takes the code before the ":" in each entry of `info.focusFollow`, and looks up the group name at that index. The panel then gets a comma-joined list of names. This keeps the panel code ignorant of which panel it is showing.

Some edge cases need care. `Integer.parseInt` will throw if `focusFollow` holds a code that is not a number, and the `groups` lookup will throw for one beyond the array, so I should confirm how the server encodes these values. I pass `String.valueOf(checked)`, which turns a null into the text "null". That is harmless only if no item has that name and the helper treats it as "nothing checked", so I need to check what `PersonForm.open` does with an empty or unmatched string. I also need to look at `sure()`. It still has to turn the checked rows for the follow-up panel back into codes, since only the preselection moves to names. A test should open the follow-up panel with stored codes and check that the right names are ticked. It should also cover an empty `focusFollow`, and confirm that saving round-trips to the same codes.